The private string re-encoding helpers in MyDataStore use opaque names: a parameter named recode that reuses the method's own name, and locals called aux2 and aux3. Please give them names that say what they hold, so the code is easier to follow, without changing behaviour.

Right now recode(str, recode) turns a non-null str into bytes with getBytes in the given encoding. It logs an UnsupportedEncodingException through MyUtil.logError and leaves the array null in that case. It then hands the array to bytesToString, which returns null for null input or otherwise builds a new String from the bytes. None of that is wrong, but the parameter shares the method's name, and aux2 and aux3 hide the fact that one is a byte array and the other is the resulting text. I'm renaming them to encoding, bytes and text in both methods. I'm not restructuring anything, because the contract in the Javadoc (null in gives null, bad encoding is logged and gives null) must hold exactly as before.

These are private statics, so no callers change. The same kind of name cleanup is happening in MyDbTableDS alongside this. A test should pin down three things: null input returns null, an unsupported encoding name returns null and logs, and an ordinary string comes back as text.